In the register screen, the verification-code countdown is run by an inner class named CarInfo, and the activity holds it in a field called carInfo. Nothing about it relates to cars. It only ticks the SMS code button down and then re-enables it. Anyone reading the activity or its test has to work out that "carInfo" means the resend timer. The helper and its field should be named for what they do. Registration behaviour should not change at all: the countdown, the button states and the cleanup before moving on to the map screen stay exactly as they are.

The activity starts a background Runnable when the code button is tapped and the network is available. It first stops any previous instance, resets the static countTime to 60, starts a new thread, and disables codebtn. The same object is stopped from several places. One is each failure branch of the code request. Another is the callback that launches BaiduMapActivity. The last is the tick handler: when countTime reaches zero or below, it resets the count, stops the runner and restores the button text. Every one of those sites refers to it as carInfo, with the class named CarInfo. That name does not describe the "验证码倒计时" behaviour that the comment above the class spells out.

The fix is a pure rename. The class becomes CodeCountdown, and the field becomes countdown. The volatile running flag, stop(), the 60-second reset and the timeSpace of 1000 stay untouched. I am not restructuring the countdown. Replacing the thread with a CountDownTimer, or moving countTime off its static field, would be tempting, but either would change behaviour and belongs in a separate piece of work. Here I only want the identifiers to say what they mean.

Because the class is private and inner, the rename is contained in this file. Every null check and stop() call site has to move together, or the code won't compile. There is one dependency the compiler won't catch. The Robolectric test's @After hook reads the field reflectively by the string "carInfo" in order to stop the thread between tests. If that string isn't updated, ReflectionHelpers.getField probably fails at teardown. Worse, a live countdown thread could leak into later tests. So the test must switch to "countdown" at the same time. I'll also drop the stray "J2:" prefix from its class comment while I'm there. I should grep the project for any other reflective or string reference to carInfo before finishing.

For verification, the existing register test should pass unchanged apart from the field name. That confirms the teardown can still find and stop the runner. It should also show that tapping the code button still disables it and that a failed code request re-enables it.